The tests that click drawer rows only check that a row's view holder exists before clicking it. They never check that the drawer is open or that the row can actually be seen. A click can then land on a row no shopper could reach, and the tests pass anyway. The tests should open the drawer and click a row only once it really shows, so that they reflect what a user can do.

In this test class, the main-menu test opens the drawer by casting to DrawerLayout and calling openDrawer(GravityCompat.START), then reads its rows. The navigation test grabs the RecyclerView, scrolls to each position and waits for findViewHolderForAdapterPosition before clicking. It never opens the drawer at all. The same sequence is copied into several other test classes. A holder can be bound while the drawer is closed or the row is clipped, so these clicks do not prove that a shopper can reach the row. I am moving the sequence into AppRun as drawerRow(menu, position). It opens the drawer without animation, because with an animated opening the wait could race the slide. It then scrolls to the position and waits until the row's itemView passes a new shows() check: non-zero size, visible up the parent chain, and inside each non-scrolling ancestor's bounds.

Putting this in one helper, rather than patching each copy, keeps every caller consistent. In the main-menu test I call drawerRow(menu, 8) so the drawer opens and the last row is bound and shows before the texts are read. That relies on the expected string listing exactly nine rows. The loop now clicks drawerRow(menu, i) and still asserts that each fragment class matches screens[i]. The androidx imports for GravityCompat, DrawerLayout and RecyclerView become unused in this file and go. The tests should pin down that each click is made on a row that shows, in an open drawer, and still leads to the expected fragment.